The analytics event-kind type in the BI framework is named BiPageEvent. That name is misleading, because it also covers item clicks, item views, module views and button clicks, not just page events. Call sites across the app read as if every tracked action were a page-level event. The type should be renamed to EventType throughout the app: search results, ranking, comments, topics, news replies and the rest. Behaviour must not change. The tracking calls should send exactly the same event kinds as before, so reported analytics data stays continuous.

Right now KeyWordResultFragment imports BiPageEvent from the bi package. It passes BiPageEvent.TYPE_CLICK when a search result row is clicked and BiPageEvent.TYPE_VIEW from the exposure callback on resultRecyclerView. It also uses the type as a parameter of trackSearchResult and of the onTrackPageView override, which forwards to BiTracker.track. Other fragments do the same with TYPE_PAGE_MOD_VIEW and TYPE_PAGE_BUTTON_CLICK. The name ties a general event-kind enum to pages, and that is the whole problem.

I'm choosing a plain rename to EventType over the alternatives the code suggests. One option is a typealias; another is keeping BiPageEvent and adding a second type. Either would leave two names for one concept. The enum constants keep their names, so call sites only swap the qualifier. The signature of onTrackPageView in the base fragment has to change too. Every override must then follow, or it stops compiling as an override. So the fragments here (KeyWordResultFragment, MainRankingFragment, CommentListFragment, MyNewsReplyFragment) and probably many others all change at once. BiTracker, BiTracker2 and MainBiTracker signatures that take the type also need updating. Those probably live in the framework module and still need a look.

Edge cases are few, since this is compile-time only. Any reflection or string use of the class name, and any serialized form of the enum, probably needs checking to make sure the reported value isn't derived from the type name. A test should pin down that the parameters BiTracker.track receives for a search result click and view are unchanged. That covers the event kind, position, item id and name.